In the Mine tab, the language list opens with rows that probably carry no language names, so users cannot tell Chinese from Italian. Each row should show its language's name, and only the language currently in use should be marked. Separately, after choosing a new theme, the restarted main screen should really use that theme.

MineFragment builds the two language entries by hand. The Chinese entry gets langID "2" and the Italian entry gets langID "1". Each gets a flag and a langName, and setChoosed is called when its ID matches LanguageKeeper. It never sets langShowName. The row adapter probably reads that field for its label, which leaves the text empty. I will set langShowName to the same text as langName, "中文" and "Italiano". I could change the adapter to read langName instead. But that adapter may serve other language pickers where the display name differs, so filling in the data is the smaller, local fix.

The new test opens setting_lang_rl and waits for setting_lang_list to hold two children. It then asserts the texts in order. It checks that the Italian row's setting_chose_chinese_iv is shown with a drawable and that the Chinese row's mark is not shown. That pins the labels and the marking of the chosen language, which in this session is Italian.

The theme test currently stops at "the next activity is a MainActivity". I will tighten it to compare the followed activity's primary colour with that of AppTheme_Blue, so a restart that falls back to the default theme fails. The test needs an ImageView import.